The feed screen test does not check that the header picks up a theme change from the network on refresh. If the server changes the header colour, a pull-to-refresh should recolour the title bar. We want the feed test to cover this. The pull-to-refresh helper, which only the chat test has today, should be usable by other tests too.

Today feedScreenHeaderSearchFilterAndNewActivity scrolls the feed to the end and waits for "Welcome to Syrino" and "You're all caught up". It then scrolls to the top and clicks the view tagged ID:Title. It ends after the "New activity" button hides. Nothing covers a theme refresh. I want to set the header colour in the stubbed network theme to #000000, trigger a refresh, and wait until the title's parent background is a ColorDrawable whose colour is Color.BLACK. The pullToRefresh helper exists only as a private function in ChatTest. It reaches into SwipeRefreshLayout's mListener by reflection and calls onRefresh directly. I'll move it into AppTest rather than copy it, so both tests share one version.

I'm also tightening the early wait so it requires tagged("ID:Title").isShown alongside the texts. Probably this stops the later scroll-to-top and click from running before the header is laid out. The cast to ColorDrawable assumes the parent's background is that type. If it isn't, the wait fails with a cast error rather than timing out, which is still a clear failure.